The method in TrapLogMgrBase that fetches trap log records leaks database resources when anything fails partway through. If statement creation, the query or row processing throws, the result set and statement stay open and the pooled connection is never returned. Under repeated errors this can drain the pool. Resources should be released on every exit path.

Right now the method gets a connection from PooledRelationalAPI, creates a Statement, runs the query and walks the ResultSet into t_v. Only after the loop does it close crs and stmt, build the TrapLog array, and call releaseConnection. Any exception on the way out of createStatement, executeQuery or the row handling skips all of that cleanup. The connection never goes back to the pool, and the statement and cursor stay open.

I'll declare stmt and crs as null before a try block, keep the existing body inside it with the return unchanged, and move cleanup into a finally. Within that finally, a nested try/finally closes crs and stmt only when they are non-null. It then releases the connection in the inner finally, so a close() that throws still doesn't keep the connection out of the pool. I'm keeping the throws-based signature rather than catching exceptions, so callers see the same errors. A test should make executeQuery throw and check that releaseConnection still runs. It should also make close() throw and check the same.